The generated-style binding classes such as ItemSectionBinding are noisy. The bind tag check builds its error message through an explicit StringBuilder chain. executeBindings copies mDirtyFlags into a local that is never read, which draws unused-variable warnings. The code should read cleanly with identical behaviour.

In ItemSectionBinding, bind compares the view's tag against "layout/item_section_0". A null tag or any other tag throws a RuntimeException whose message is "view tag isn't correct on view:" followed by the tag. That message is assembled with a hand-written StringBuilder append chain. Plain string concatenation produces the same text, including "null" for a missing tag, so I can switch to it without changing the message. executeBindings takes the lock, copies mDirtyFlags into dirtyFlags, then sets mDirtyFlags to 0. The local is never used, so dropping it leaves the clearing and the synchronized block intact.

The same pattern is repeated across the sibling item bindings: home menu, goods detail, slideshow, red packet, shop, usercenter, search empty, image and loading footer. Each needs the identical edit so they stay uniform. A test should pin down three things: a wrong tag throws with the exact message, a null tag throws with "null" appended, and hasPendingBindings is false after executeBindings until invalidateAll.